The item click handler in CategoryActivity copies its clicked view into a redundant final local, myView, only to read its id once more. This adds noise to the code. The handler should read the clicked view directly and keep building and requesting the child category URL exactly as it does now.

Inside onItemClick, the view parameter is already declared final, yet the handler copies it into final View myView and then uses myView.getId() for the parent_id query value, while Common.PUBLIC_ID uses view.getId() directly. The copy is a leftover: the parameter can be referenced anywhere the local could, and nothing inside the method needs a second name. Both ids come from the same object, so the URL and PUBLIC_ID already agree. Dropping the local and reading view.getId() makes that plain.

Behavior stays identical. The URL is still built from Tools.genUrl with the category constants plus "&parent_id=", it is still logged, and it is still fetched with GetChildListAjaxCallBack. I am keeping the final modifier on view, since it is harmless. No test logic changes. At most, a check could confirm that clicking an item requests the child list with the clicked view's id as parent_id.